Callers of the shared number formatter use a bare, generic `format(value, precision)` name. At the call site it does not say that the text is the value rounded to a fixed number of decimal places. This is used for list cells, the Level-2 market tables, chart axis labels and indicator tooltips. We want every one of these screens to go through a clearly named fixed-decimal formatting entry point, with the text they show unchanged, so readers can tell what each call produces.

Today every helper in ListCellTextBinder that shows a plain number calls `NumberFormatter.format(value, precision)`. These are setPriceAndColor, setSpeedAndColor, setFormattedPrice, setFormattedValue, setPriceOnly and setPriceAndColorB. The colour logic next to them compares value with base through `ChangeColors.colorForChange` and is independent of the text. Many other views call the same method. The name alone does not say that it rounds to `precision` decimals. I will move all of these calls to the clearly named decimal formatter and leave the colour calls and the rest of each helper as they are.

The catch is that several callers rely on the exact shape of the output, so the new entry point has to produce the same string for the same arguments. MarketListFXDetailFragment treats the literal "0.00" as missing. UPFSTrendView feeds the result straight into `Double.parseDouble`, so any grouping separator or locale-specific decimal mark would throw. MarketL2FundFragment appends "%" to the result. MarketL2EyeFragment formats volume with precision 0. TextLabelDrawer passes `item.end.type` as the precision, or 0 when `item.end` is absent, which is unusual but should still go through unchanged. The same goes for HomeMarketNorthFundToDayView, where the axis labels use precision 2 and the wider of the max and min labels sets the left margin.

I prefer migrating every caller, in this class and across the other views, over keeping two names. Two names doing the same job would bring back the ambiguity. Whether the old name stays around afterwards still needs a look across the project. Tests should pin the formatter's output for a few cases: a value rounded at precision 2, precision 0, a negative value, zero giving "0.00" at precision 2, and a large value that still parses with `Double.parseDouble`. The ListCellTextBinder helpers should still set the same text as before.